On the debit spreading details screen, after a distribution is sent successfully, the scrolled distribution section always disappears, even when it should stay visible with the update link. And if a send fails after an earlier success, the error text goes into a hidden section, so the user never sees it. Both cases should stay visible. The constant debit confirm screen has the same problem.

In the send-success callback, I increment sentCount, call distributionLogic.onSentDistributionSucceed(), and only then set scrolledDistributionLayout to GONE. The logic call probably runs setDistributionSentViews right away, since the comment there says it reads sentCount to detect the first success. Whatever that method sets up for the scrolled layout is then hidden by the GONE that follows, so the update link never shows. The error path has a related gap. setSendDistributionErrorViews sets the error text without making the layout visible, so after a success has hidden the layout, a later error stays invisible.

I can't just make the GONE conditional in the callback, because showUpdateLink is decided inside the logic, not there. So I hide the layout first and then notify the logic. setDistributionSentViews makes the layout visible again when showUpdateLink is true and otherwise leaves it hidden. On error, I make the layout visible explicitly. CALConstantDebitConfirmDetailsFragment gets the same changes for scrolledDistributionView and showUpdateMail.

Tests should check three things. A success with the link has the layout visible. A success without the link has it gone. An error after a success shows the layout with its error text.